The reader's structure pass builds a prepared reading envelope, then uses it only inside that pass. Other features, such as similar-passage indexing and export, need the same prepared envelope that the reader renders from. It should use the current reading-prepare step and stay available once loaded.

Today loadStructure fetches the AST through ReadingAstCache and runs LineJoinRecords.prepare with CoreCompat::lineJoins. It hands the resulting envelope to session.anchoring.adopt and to ReadingEnvelope.parseWithSources. The envelope is a local, so it is dropped once the pass ends. The sibling loader moves to CoreCompat::readingPrepare, and the new passage extractor calls readingPrepare directly. So this path should use the same prepare entry point. Otherwise what gets indexed or exported could drift from what the reader shows.

I'll switch the extractor reference to CoreCompat::readingPrepare and store the envelope on ReaderState.readingEnvelope, which has an internal setter. I'll keep a single envelope feeding adoption, parsing and the stored field, rather than preparing again somewhere else. The field stays null until a load has prepared and adopted its envelope. That way consumers can tell "not loaded" apart from an empty envelope. A test should check that the stored envelope is the exact string that was parsed.